The offline database tests check the same six fields of an OfflineBean in two separate places. One place is the upgrade test, after rows survive a schema upgrade. The other is the Parcel round-trip test. Each copy repeats the expected API ID, call time, created time, call result and state by hand. If the test fixture changes, both blocks must be edited in step, and a slip in one goes unnoticed. I want a single shared way to assert that a bean matches what the fixture produced, differing only by UUID.

Right now the test class builds fixtures through a `bean(uuid)` helper. The upgrade test reads back the kept rows with `OfflineDao.queryOldDatas` and checks the first one. The parcel test writes a bean into a Parcel, rebuilds it with `OfflineBean.CREATOR.createFromParcel`, and checks the copy. Both then list six `assertEquals` calls. The literals are identical: "900030.2900143", "2026-12-16 10:00:00", "2026-12-16 10:00:01", "0" and "1". Only the UUID differs, "a" in one test and "c" in the other. That duplication of what `bean(uuid)` sets is the whole problem.

I'll add a private static helper next to `bean(uuid)`. It takes the expected UUID and the bean, and asserts every field the fixture sets. Both tests will call it. I considered comparing against a freshly built `bean(uuid)` through equals. I'm not relying on OfflineBean having a field-wise equals, and I'd still need a check per field for useful failure messages, so explicit getter asserts stay. I also keep the UUID as a parameter rather than reading it off the bean, so a wrong UUID still fails.

Nothing outside this test class needs to change. The remaining checks in the upgrade test stay as they are: the `kept.size()` count of 2 and the downgrade to version 1. The helper's literals must match exactly what `bean(uuid)` writes. That is worth confirming against the fixture body, since if they drift, both tests fail together. That failure points straight at the helper, which is the outcome I want.